The image pager can only be driven through its older delegate interfaces, which is awkward for the Kotlin screens such as EstimationRequestActivity and ConnectShopInfoActivity. Those screens need to react when a photo is tapped, when the empty placeholder page is tapped (to start adding photos), when a photo should be deleted, and when the shown page changes, along with the total image count. They also need a way to hide the empty page entirely. Finally, they should be able to pass any list of image paths, not only an ArrayList.

Right now the pager's adapter reports one page whenever the image list is empty and an emptyView is set. That page's click handler does nothing except swallow the click. Every image page hides its remove button unconditionally. A tap on a photo, through either the PhotoView tap path or the plain click path, only reaches tapPageDelegate.onPageTap. Page changes reach showPageDelegate from dispatchPageShown, and onPageSelected only deals with the PhotoView of the current page. setImages takes an ArrayList<String>, even though it only clears the internal list and copies the argument into it.

The Kotlin screens that now host this pager want to plug in lambdas for these events. Implementing the delegate interfaces there means object expressions, and those interfaces carry nothing for delete, empty-page tap or page-count reporting anyway. I could widen the delegate interfaces, but every existing implementer would then have to change. Instead I'll add public fields typed as Kotlin's Function0, Function1 and Function2 returning Unit. From Kotlin they read as plain assignable properties that accept a lambda, and the existing delegates keep working beside them. A tap calls tapPageDelegate first and then the new photo-click listener, so both fire. Loosening setImages to List<String> costs nothing, because it only calls addAll.

For the empty page, a tap goes to the empty-click listener if one is set, and otherwise falls back to the add listener. That way a screen that only cares about "add photos" doesn't have to set both. With neither set, the view still consumes the click as before. I'll add a useEmptyView flag that defaults to true, so current behaviour is unchanged. When it is false, both getCount and instantiateItem treat the list as having no empty page, even with an emptyView present. Both places have to check it; otherwise the count and the instantiated views disagree.

The delete listener makes each page's remove button visible and reports the position captured when instantiateItem ran. That position is only correct while the adapter recreates pages after the list changes. I still need to look at how setImages notifies the adapter and what getItemPosition returns. Callers are expected to remove the item themselves and call setImages again. Without a delete listener the button stays hidden as today.

The page-change listener gets the position and images.size(). I'm calling it from both dispatchPageShown and onPageSelected. A single navigation can therefore report the same position twice, so callers should treat it as idempotent, for example by updating an "n / total" label. I'm also putting the call before the findViewWithTag lookups, so it fires even when the current page view isn't built yet. In onPageSelected it also sits ahead of the try block. The activities on the other side are being reshaped in the same effort, with fields opened up and the full-screen photo fragment gaining its own data-source and delegate methods. Whether those screens actually wire these listeners still needs a look as I go.

Tests should pin down several things. getCount must return 0 for an empty list when useEmptyView is false and 1 when it is true and an emptyView is set. A tap on the empty page must prefer the empty listener over the add listener and fall back correctly. The remove button must be visible only when a delete listener exists, and must report the right position. A photo tap must reach both the delegate and the new listener. Page selection must report the current image count. setImages must accept a non-ArrayList list.